Splitting spawned actors into groups breaks when there are fewer spawns than groups: the group size comes out as zero and the modulo step divides by zero. Small groups are also mis-assigned, so the first actor can bump the group index. The backward searches along X and Y probably start from where the forward search stopped, not from the actor's position.

In the grouping code, groupSize is getTotalSpawnCount() / groupCount, which is 0 whenever the total is below the group count. The loop then evaluates n % groupSize and fails. I clamp groupSize to at least 1 with Math.max, which keeps the existing rule that the last group takes the remainder. The boundary test is also fragile. inGroup is incremented before the check, so with groupSize 1 the first member already meets inGroup >= groupSize and advances groupIndex at n = 0. I base the decision on the index instead. A new group starts only at a multiple of groupSize, only for n > 0, and only while n / groupSize < groupCount. The clamp on groupCount - 1 still stops the index from running past the last row. Tests should cover a total below the group count, a groupSize of 1, and the stated 10 units in 3 groups, which gives 3, 3 and 4.

In the two collision searches, the forward loop advances probeX (or probeY) and then breaks. The backSteps loop continues from that moved probe. I reset the probe to posX and posY before stepping back, so the backward search starts at the actor. A test should check that the backward result does not depend on how far the forward probe went.